The playback hooks on MediaServiceActivity have names that don't match the player messages they handle. onMediaPrepared fires on msg_reqUrlFromId, onMediaStarted fires on msg_prepared, and onMediaEvent carries a buffering percent. Subclass authors can misread when each hook runs. Each hook should be named after the message it handles, so the log tags and comments agree with the method names.

Today the handler in MediaServiceActivity maps each MediaServicePlayer message to a hook whose name points to a different event. msg_reqUrlFromId calls onMediaPrepared, msg_prepared calls onMediaStarted, and msg_completion calls onMediaStopped. msg_buffering_update calls onMediaEvent, msg_playinfo calls onMediaStatus, and msg_completion_before calls onMediaReset. In ScreenAudioActivity the onMediaPrepared override already logs "msgReqUrlFromId: " and onMediaStarted logs "msgPrepared: ", so the log output contradicts the method names. The buffering parameter name also varies between subclasses (percent, what, arg1). Renaming each hook to match its message, such as msgReqUrlFromId, msgPrepared, msgBufferingUpdate, msgPlayInfo, msgCompletion and msgCompletionBefore, removes the mismatch. I don't want to keep the old names as deprecated aliases. The hooks are protected and abstract, so every subclass has to follow anyway.

The behaviour must not change. Dispatch order stays the same: mediaControl.msgReqUrlFromId still runs after the subclass hook, and setGIF still runs before msgPrepared. The rename has to cover the base class, ScreenAudioActivity, AudioMenuDetailsActivity, KydtActivity and BasePlayActivity, including the BasePlayActivity comment about collapsing MSG_PROGRESS sends. I should check the project for any other subclass still overriding the old names, and for onMediaReset, since it isn't abstract. Compilation catches the abstract hooks, but an override of onMediaReset would silently stop being called. A test should send each message to the handler and assert the matching hook runs.